The menu feature criteria still read the old explore2 feature settings. Availability and enablement should follow the explore feature instead, with availability tied to whether explore search is enabled. Safe mode must still force the feature off. Otherwise the menu item's visibility drifts from the feature that actually backs it.

MenuFeatureCriteria reports availability through appFeaturesHelper.explore2.isAvailable(). It reports enablement through appFeaturesHelper.explore2.isEnabled, but only when safeModeCriterion.isFeatureEnabled() is false. The menu entry needs to follow the explore config now. For availability, the signal that means "usable" there is probably explore.searchEnabled, not an isAvailable() call, so I'm switching isFeaturesAvailable() to that property. isFeatureEnabled() moves to explore.isEnabled. I'm not adding a new wrapper on FeatureConfig, because the explore object already carries both values.

The safe-mode branch stays exactly as it is: when the checker reports safe mode, the result is false regardless of config. The KDoc above it still says "explore2" and probably needs rewording. Other callers of explore2 probably still need a look, in case anything else depends on it.

Tests should pin down four cases. Safe mode on returns false even when explore.isEnabled is true. Safe mode off mirrors explore.isEnabled. isFeaturesAvailable() tracks searchEnabled. Neither method reads explore2 anymore.